The metrics sender's flush callbacks sit in a class named just `h`. A reader of the job setup in `b` cannot tell what those two callbacks do. Give the class a name that says it handles flush success and failure, so the scheduling code reads clearly. Behaviour must not change.

In `b`, the metrics sender is wired with two instances of `ru.rustore.sdk.metrics.internal.h`, one built with kind 0 and one with kind 1, next to a `SingleCreator` scheduled on `Schedulers.io()`. The doc comment on `h` explains them: kind 0 receives the error and logs "Sending stored events failed" with tag "Metrics", and kind 1 handles success without doing anything. The name `h` hides all of this at the call site. So I am renaming the class to `MetricsFlushCallback` in its own file and updating both constructor calls here.

I am not splitting it into two classes or replacing the int with an enum. That would change the call shape for no gain, and keeping `kind` preserves behaviour exactly. Other references to `h` in the project still need a search so none are left dangling. A test should check that kind 0 logs the throwable and kind 1 does nothing.